The music service's state-change listener API carries a misspelling: the callback interface is named `OnStateChangeListenr`, and every activity and fragment that subscribes to playback state repeats the typo in its `listenr` field. Callers register and unregister through the binder by that name, so the typo spreads into every caller. The interface should be spelled `OnStateChangeListener` everywhere, and behavior should stay exactly as it is.

Right now `MusicService` declares `OnStateChangeListenr` and keeps subscribers in `listenrList`. This white-noise activity holds an anonymous `listenr` instance. It registers it in `onServiceConnected`, unregisters it in `onServiceDisconnected`, and unregisters it again in `onDestroy` before `unbindService`, because unbinding does not trigger the disconnect callback. The misspelling lives in the interface name itself, so I cannot fix it in one caller alone. Any file that names the type breaks the build until it uses the new name.

I'm doing a plain rename instead of keeping the old interface as a deprecated alias. All callers are in this project, and an alias would leave two names for the same thing. The service's list field and loop variables get the same correction so the spelling stays consistent. The other callers also need updating: `HpSleepPlayActivity`, `HpWhiteNoiseChildPlayActivity`, `HpWhiteNoiseFragment1ChildActivity` and `FragmentHome_baizaoyin`. After that I'll search the project for any remaining `Listenr` references. There is no logic to test beyond a clean compile and playback callbacks still arriving in each screen.